The freeze-saved-day bottom sheet can call its dismiss callback right after it is composed, before the user ever sees it. This happens because the sheet starts out hidden. The callback should fire only when a sheet that was actually shown ends up hidden.

In FreezeSavedDayBottomSheet, a LaunchedEffect is keyed on sheetState.currentValue, and it calls currentOnDismiss whenever that value equals SheetValue.Hidden. The state comes from rememberModalBottomSheetState with skipPartiallyExpanded, and it begins as Hidden. So on first composition the effect runs with Hidden and reports a dismissal straight away. The caller probably reacts by removing the sheet or clearing its flag, which means it never appears.

I'll remember a shown flag. When currentValue is anything other than Hidden, I set it. On Hidden, I call the callback only if the flag is set. I prefer this to checking targetValue or isVisible, because it keys directly on a real show-then-hide transition. A hide() from the sheet's own buttons still reaches Hidden after being expanded, so it is still reported. EndStreakBottomSheet has the same pattern and gets the same fix. A test should show that the sheet stays up without onDismiss on first composition, and that exactly one dismissal fires after it is hidden.